The more-tools popup on the AI drawing detail screen, and the other popups built on the same base window, call that base through methods and a context field whose names are unclear. Nobody can tell from reading them what sets the background, shows or dismisses a window, or supplies the layout. We want these popups to use plainly named calls to the popup base. Every popup should behave exactly as it does now: same layout, transparent background, delete confirmation, report flow and toasts.

Right now the constructor passes the transparent colour to a method named ᘿ. An overridden 䁒 returns 㗻(R.layout.pop_detail_more_tools), and an overridden ј(View) looks up the delete and report views. The click handler uses a field 㔩 as the context and calls ᓻ to show the follow-up popups. onConfirm deletes the record loaded by entityId and calls 㔩.finish(). Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, so every popup subclass is hard to follow.

I'm moving this class onto the readable base API: setBackgroundColor, createPopupById, onViewCreated, showPopupWindow, getContext, and dismiss where the sibling popups use it. This can't be done one file at a time. PopZaltaRelToolMore, PopDetailPrompt, PopCommentReminder, PopCommentStarReminder and probably others override the same hooks, so they all have to switch together. The layout hook also changes. Instead of overriding a factory the base calls on its own, the constructor calls setContentView(onCreateContentView()) first and sets the background after. onCreateContentView stays a plain final method, not an override.

Some things still need a look. I have to confirm the base still calls onViewCreated once setContentView runs, or deleteView and reportView stay null. getContext().finish() only compiles if getContext returns an Activity type, so I need to check its declared return type. The click logic stays as it is. The delete confirmation is built once with this as its listener. The report popup is rebuilt on every tap while reported is false, from the entity's talkId and _id. When reported is already true, a tap only shows the toast. A test should check four things: construction inflates pop_detail_more_tools, the delete tap reuses a single PopDeleteRemind, the report tap carries the entity's talkId and _id, and confirming deletes the row and finishes the host.